The string cipher helper that the file utilities and their test call goes by the opaque name `q1`, with methods `a` and `b`. This makes it hard to tell which method encrypts and which decrypts. The helper should have a descriptive class name and descriptive method names, so readers of the callers and the test can see what they do.

Today FileUtils runs every stored marker through `q1.a(secretKey, text)` when it writes, and through `q1.b(secretKey, text)` when it reads it back. The only way to learn that `a` encrypts and `b` decrypts is to open the helper. I want the cipher helper under a readable class name with separate encrypt and decrypt methods that say what they do. The new class wraps Rc4Cipher, Base64-encodes the result without wrapping, and returns "" on any RuntimeException. FileUtils already relies on that empty-string convention through its `strCpt.equals("")` and `strOri.equals("")` checks, so the behaviour must stay exactly as it is.

Other opaque helper names in the same package are getting the same treatment, so tests such as the launch and verify-code tests will need their call sites updated too. In FileUtilsTest I only swap the import and the calls. It should still pin down that the stored file equals the encrypted device id, that the saved value and the backup round-trip, that non-Base64 content reads back as null, and that an empty key gives "".